The port-matrix data layer is written against reactive types with unclear names (f8, k, a_2, t8.b_2, o8.*) instead of RxJava's own API. This makes the cache, data stores and repository hard to read and hard to build against the real library. The whole chain, from cache through data stores to repository, should use standard RxJava `Single` and `Completable`, and behave exactly as it does today.

Right now the repository imports `Completable`, `Single` and `SingleSource` from f8. The cache and data-store interfaces declare `k<...>` and `a_2` return types. `PortMatrixCacheImpl` builds an `Observable` through `t8.b_2` and returns `CompletableEmpty.INSTANCE` inside a `CompletableDefer`. I am moving every layer to `io.reactivex`. Each read yields one value, so `Single` fits, and I am using `Single.defer`, `Completable.defer` and `Completable.complete()` in place of the unclear constructors. Because the interfaces and both data stores change together, the repository has to switch its imports too, or its chain will not type-check.

In the repository I am adding public static helpers that take the repository explicitly and forward to its `fetchMatrixFromStoreStep`, `clearAndEmitMatrixStep` and `saveAndEmitMatrixStep` methods. I am also adding a `passThroughMatrix` identity. The flatMap/map chain can then probably name each step directly, which is cleaner than keeping inline anonymous classes. Behaviour I must keep:
- the cache's `clear` removes only the data key, so `isCached` reports false even though the timestamp stays;
- reads are deferred, so they see the latest save on each new subscription;
- the remote store throws `UnsupportedOperationException` for everything except `getPortMatrix`.

Tests should pin down `isCached` after a clear, save-then-resubscribe, and that the remote store is never asked to save.